The good-store fragment's binding class has no field for the empty-state text that the screen's code refers to as emptyText, so that code cannot reach the view through the binding. The binding should expose it as a non-null view alongside emptyView, recyclerView and refreshLayout, so the screen compiles and can show its empty message.

Today FragmentGoodStoreBinding exposes only emptyView, recyclerView and refreshLayout, all set from its protected constructor. The fragment code probably expects a TextView named emptyText, which the class lacks. Several sibling binding classes have the same gap: community needs titleView, seckill needs appBar, and mall, order, coupon-list and shop-search need theirs. So I am treating this as one sweep rather than a one-off. I will add a public final @NonNull TextView emptyText, appended as the last constructor argument and assigned there. The existing parameter order stays unchanged. I am also adding the Bindable import to match the siblings.

Because arguments are positional, every subclass or generated Impl that calls this constructor has to pass the new view last, after refreshLayout. Those callers still need a look. A test should inflate the layout and check that emptyText is non-null and is the intended view, not emptyView.